Three Robolectric test classes each build their own zone repository with the same long setup: a Play Billing client and manager, a billing initializer, remote config, ad settings and the remote zone source. Copies of this setup drift apart, and every change to a constructor means editing each one. The tests should share one way of building the repository "as the app builds it", with the same behaviour as today.

VpnZoneRepositoryTest builds its repository inline inside a `run` block. It creates a PurchasesUpdateDispatcher and a BillingClient, wraps them in a PlayBillingManager with a no-op WorkerStarter, and calls initBilling under runBlocking. It then feeds that into a BillingInitializer, and that into VpnZoneRepository together with a ListRepository, AdRequestSettings and a TorreRiaRepository. SessionRepositoryTest and ServerSelectorTest repeat almost the same block. The small differences are what the shared builder has to allow for. ServerSelectorTest passes its own AnalyticsLogger, which it also hands to ServerSelector. This test keeps a torreRia field of its own, probably because it uses it directly elsewhere. So analytics and torreRia become optional parameters with defaults, and the rest stays fixed.

One real difference is that this test gave the repository `Lazy { preferences }`, its own field, while the shared builder makes ServerPreferences(prefs) from the same "app" SharedPreferences. It probably behaves the same, but I still need to check that nothing the test writes through `preferences` depends on being the same object. Once it compiles, imports that are no longer used here can go. The existing assertions against the bundled default config should pass unchanged, and that is the check that the refactor kept behaviour.